Our hand-written auth model serializers decide whether to skip default values (a 0 deadline, a null success or data, an empty message) through an unclear helper. That helper ignores which field is being written. Omission should follow the encoder's own per-field default-encoding decision, so output matches what the configured format expects.

Right now each serialize method guards its optional fields with D(descriptor) || value differs from default. In the data serializer that covers maxDeadline and deadline against 0L. In the response serializer it covers success and data against null and message against "". D only receives the descriptor, never the element index, so the answer is the same for every field. It is also unclear what it actually consults. The encoder already answers this question per element through shouldEncodeElementDefault(descriptor, index), which respects the format's encodeDefaults setting. I would rather call that than keep a private shortcut. So each guard becomes shouldEncodeElementDefault(descriptor, i) with the matching index: 1 and 2 here, 0 to 2 in the response serializer. message and type stay unconditional because decoding fails without them.

These files touch internal kotlinx.serialization pieces such as GeneratedSerializer. So I add a file-level opt-in for InternalSerializationApi and an INVISIBLE_REFERENCE suppression. The @Serializable model files probably need the same opt-in. The comments need rewording to name the new condition. Tests should round-trip a response with 0 deadlines and a null/empty success, data and message. With encodeDefaults off, those fields should be absent from the output; with it on, they should be present; both cases should decode back to the same values.